The config cache class no longer compiles against the rest of the module. It still refers to the old config model and its nested item type, the old MMKV store accessor, and the old cache/queue singleton used to delete stale cache files. Sibling converters and managers have the same kind of stale calls. I want the cache to build against the current types and helpers without any change to what it does. Configs should be saved per section, the id list kept, orphaned entries and their files cleaned up, and everything loaded back as before. Until then the module cannot be built or shipped.

ConfigCache keeps a soft-referenced copy of the config in memoryCache under configKey and persists it to MMKV. saveConfig drops legacyKey, gathers the sections and archive into one list, and writes each entry as JSON under its name, along with an id list. loadConfig reads idListKey, splits it, decodes each named entry and rebuilds the group. updateItem finds the matching entry by name, replaces its items, and rewrites it on TaskExecutor. saveItemAsync does the same write for a single item. When an old id no longer exists, the code removes its key and deletes the matching readable cache file through a singleton. The logic is fine. The problem is that several of the type and helper names it uses are out of date.

The cause is that the surrounding code now uses different names. The config model is Catalog, and its entries are Catalog.Section, which still has getName, getItems and setItems. Catalog still has getSections, getArchive and setArchive. The MMKV accessor is MMKVHelper.getKvStore. The singleton with getInstance, deleteFile and getReadableCacheFile is AdStrategyCache. Other files are being fixed in the same way. The strategy converter drops the _2 proto getters and narrows floats with an int cast for setDepth and setLevel. The config converter writes riskEcpm. The ad manager calls DefaultAdManager.loadAd. So this file is one piece of a wider rename, and I only need it to line up with the names that exist now.

I'm choosing a straight rename over adding aliases or wrapper classes under the old names. Keeping shims for ConfigGroup or MMKVProvider would leave two names for one concept, and the rest of the module is clearly moving to the new names. Public signatures change as a result: getCachedConfig returns Catalog, setConfig takes Catalog, and updateItem and saveItemAsync take Catalog.Section. Every caller of those methods needs a look to confirm it already passes the new types. I'll also fix the usage example in the class Javadoc so it stops naming the old type.

One detail is more than a rename. In loadConfig the local list passed to group.setArchive becomes an ArrayList<Catalog.Section> instead of a List. That suggests setArchive on Catalog probably takes an ArrayList, and I should check its signature before settling on it. The instanceof check in getCachedConfig has to test for Catalog too. Otherwise a cached value would never match and every call would fall back to loadConfig, which is slow but not visibly wrong. The JSON class token passed to JSON.parseObject must become Catalog.Section.class. That way stored entries deserialize into the type the rest of the code expects.

For edge cases, data already stored in MMKV is plain JSON keyed by entry name. Whether old entries parse into Catalog.Section depends on the field names matching, and that still needs checking. A null config in saveConfig still returns early. setConfig still bails out on a null or empty archive. loadConfig still returns null when the id list is missing. The timing and logging blocks with the StringDecoder arguments stay exactly as they are.

A test should round-trip a Catalog through setConfig and getCachedConfig, then clear memoryCache and confirm that loadConfig rebuilds the same sections from MMKV. It should also check that updateItem replaces items only on the entry whose name matches. Finally it should check that saving a config without a previously stored id removes that key and asks AdStrategyCache to delete its readable cache file.